The share and "now playing" code in this activity gives its audio item locals the placeholder name item1, in two separate blocks. The name says nothing about what the variable holds, so the share logic is harder to follow. Its sibling radio activities have the same issue. The locals should have descriptive names, and behaviour must stay exactly as it is.

In the first block, item1 holds audioService.getCurrentItem(). When that item is remote, its uri is appended to the "listening to" message. In the second block, inside the shareAllowed branch, item1 holds playlist.getItem(playlistIndex) and is passed to buildNowPlayingText. The two uses share a name but mean different things, and neither name says which. I'll rename the first to currentItem, since it really is the service's current item. The sibling activities use the same wording for this pattern, so the name will match there. The second isn't necessarily the current item, because it is looked up by playlistIndex, so audioItem fits it better than currentItem.

This is only a rename. The null checks, the isRemote condition, the space separator, the fallback default text and the ACTION_SEND intent all stay the same. Both names live only inside their own blocks, so I need to check that neither shadows another local in the enclosing method scope. There is no behaviour to test beyond the existing share output. A compile and a quick share from both code paths should confirm that the message text is unchanged.